The transfer classes that push prices to the cash registers leave database connections open. This happens after errors and on some normal exit paths, so repeated transfers pile up open connections on the server. Every path out of these methods should release the connections it opened.

In Mp34p01_4b, the main transfer method catches the SQL exception, rolls back `con`, restores autocommit and prints the stack trace. It then returns true, but `con` stays open. The per-register helper works on the second connection, `con1`. When it fails, it prints the error and throws a BMException with "Greska kod prenosa - ponovi !!", again without closing `con1`. Each failed run therefore leaks one or two connections. Sibling classes such as Mp34p03_4b and Mp34p04_2b have the same problem and get the same treatment.

I am putting a quiet `try { close } catch {}` right in those catch blocks. The rollback and the throw stay exactly as they are. A close failure is swallowed so it cannot hide the original error or change the BMException the caller sees. Closing has to happen before the throw, after the rollback and autocommit reset. `con1` may already be broken, which is why the close is guarded. The paths in this file that return without error still need a look to confirm whether they close `con`. A test should force a failure and check that no connection stays open afterwards.